The elapsed-timer coroutine in ElapsedTimerLoop keeps its tick count in a field of an unclear type, vh7. It reads the count through h() and writes it through i(). Nobody reading or maintaining the loop can tell what that holder is or what those calls do. The counter should be typed and used as a Compose MutableIntState, read and written through intValue, to match the runningState field beside it. The timer must behave exactly as it does now, including when it resets, when it increments and the zero check in the second variant.

Today ElapsedTimerLoop has two constructors that differ only in parameter order. One sets variant 1 and the other variant 0. Both take a counter typed as vh7 next to a MutableState<Boolean> runningState. The loop uses counter.h() to read and counter.i(x) to write. On a fresh start it sets the counter to 0, and only if runningState is already true. After each 1000 ms wait it adds one. On a resume it adds the tick the interrupted pass would have counted. The other variant checks h() != 0 before it sets runningState to true and waits 500 ms. The calls clearly act as get and set for an int state, but the names hide that. Some related files also pass a vh7 (an indexState) in the same role.

I'll change the field and both constructor parameters to androidx.compose.runtime.MutableIntState and add the import. Every h() becomes intValue, and every i(n) becomes an assignment to intValue. I considered a thin wrapper around vh7 or renaming its methods, but that keeps an unclear type at the boundary. Using the runtime interface directly matches how runningState is already typed as MutableState. The control flow stays as it is. The count still rises before the flag is rechecked, so clearing it at 3.5 s still gives 4. A counter at zero still leaves the flag alone, and a flag that is false on entry still leaves the counter alone.

Whoever constructs ElapsedTimerLoop must now pass something typed as MutableIntState. The call sites need a look, since they probably hold the value as vh7 today. A test should drive both variants with a real mutableIntStateOf. It should check the reset to 0 on entry, one increment per 1000 ms wait, the extra increment on resume, and that a zero counter in variant 0 never sets runningState.